The head-to-head "last ten matches" adapter, ScH2hTenListAdapter, still extends BaseQuickAdapter2 and implements LoadMoreAdapter from the oddly named n6 and u6 packages. Other list adapters are being moved to the standard BaseRecyclerViewAdapterHelper types. This adapter should match them so the adapter layer is consistent.

ScH2hTenListAdapter binds ScDataTenMatches rows into base_image through BaseDataBindingHolder<BaseImageBinding>. It already uses the com.chad viewholder, but its base class and load-more interface come from n6.BaseQuickAdapter2 and u6.LoadMoreAdapter. It is unclear where those packages come from. The sibling adapters, such as ScH2hStreaksListAdapter and ScPredictionsListAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. Leaving this one behind would split the adapters across two hierarchies.

Because the generic signature and the R.layout.base_image constructor argument stay the same, I only need to change the imports and the supertypes. Adapters like SCTeamInfoSubFormAdapter also need their addLoadMoreModule overrides retyped. This class probably has no such override, but I should check. I also need to confirm that convert and the other overrides in the body compile against the library's BaseQuickAdapter. A test should bind a row and check that the score and both logos still render, and that loadMoreModule is available to callers.